Downloading the update APK and saving the XML files in the splash screen can leave streams and the HTTP connection open whenever a read or write fails. A failed XML save can also leave a partial file at the destination. Streams should always be released, and half-written files should not remain.

Today the APK download in SplashActivity opens a FileOutputStream and the connection's InputStream and only closes them after the copy loop finishes. Any IOException mid-copy skips both close calls and never disconnects the HttpURLConnection. It also calls setDoOutput(true) on a plain GET, which is probably wrong. saveXmlFromURLToInternalMemory declares its output stream inside the branches, so the catch cannot see it. On failure they leak, and the destination file stays half written.

I want one small null-tolerant helper in Utils that closes any Closeable and only prints a failure to close. That keeps each finally block short and keeps a close failure from masking the original exception. I'm avoiding try-with-resources in case the minimum API level doesn't allow it, which still needs checking. The download then closes both streams and disconnects in finally. The XML save moves out to method scope and starts both in and out as null. On error it closes out and deletes rutaDestino, then closes both again in finally. A second close should be harmless. Tests should check that a null argument is a no-op and that an IOException thrown by close is swallowed.